The names around dungeon and challenge difficulty and event lookups are misleading. The difficulty type is named after star ratings even though it means a game mode's difficulty tier. The class that finds events and hands out the primary and secondary bonus configs is called a "manager" although it only answers schedule lookups. The enum also offers two differently named ways to get all its values. Readers keep misreading what these things are. Please give them accurate names and one single way to list all difficulties, with no change to what players see or to saved preferences.

Today the string helpers in DisplayStringUtil work on StarLevel in several places. difficultyName builds a resource key from "DIFFICULTY_" plus the constant's name(). difficultyLabel switches on the constant to pick a UiResources label. The FAVOR_IN_DUNGEON task text parses taskData2 with AdNetwork.tryValueOf, falls back to ONE, and shows the red hard-mode label for TWO. COMPLETE_BOSS_DUNGEON indexes StarLevel.cachedValues() with a 1-based number. portalLordsTaskText asks EventManager.findEvent for the faction event. Elsewhere, ChallengesModeScreen loops over StarLevel.allValues() and reads EventManager.getPrimaryConfig(), and DungeonStats uses EventManager.getSecondaryConfig() for drop conversion and the double-drops check.

Nothing here is broken. The problem is naming. "StarLevel" suggests a rating, but every use treats it as a mode difficulty tier: two-star epic dungeons, boss stage unlocks, challenge gating. "EventManager" suggests something that runs events, but the callers here only look up events and configs. Two accessors, cachedValues() and allValues(), do the same job under different names. I plan to rename the enum to ModeDifficulty and the class to EventSchedules, and to merge both accessors into getAllValues(). A type alias or a deprecated wrapper would leave the old names around, so a straight rename across every caller is cleaner.

Behaviour depends on things this rename must not touch. The constant names must stay ONE, TWO and the rest. difficultyName builds resource keys from name(), the switch in difficultyLabel matches on them, and the FAVOR_IN_DUNGEON parse reads task data by name. Ordinal order matters too. ChallengesModeScreen compares ordinals with a stored preference integer, and DungeonStageClickListener indexes ordinal minus one to name the previous difficulty. Before I merge cachedValues() and allValues() into getAllValues(), I need to check that they returned the same array in the same order. If one of them was filtered or cached differently, a caller could change without any error. The odd inputs stay as they are: "0" or a too-large value in COMPLETE_BOSS_DUNGEON still throws an index exception, and a missing faction event still maps to UNKNOWN.

The rename has to reach every file that imports either old name. That includes DungeonStats (the epic double-weight check, rollRewards, the secondary-config calls), the dungeon stage click listener, ChallengesModeScreen, and probably other places such as GameModes, UnlockableStats and DungeonHelper signatures that take the difficulty type. I also need to look for names that the compiler does not check: reflection, serialized class names and config files that might refer to StarLevel or EventManager by string. Comments that mention the old names should be updated so they stay accurate.

Tests should fix the behaviour that must not change. difficultyName should still produce "DIFFICULTY_ONE" and the other keys. difficultyLabel should return the same label for each constant. COMPLETE_BOSS_DUNGEON with "2" should still name the second difficulty. FAVOR_IN_DUNGEON should show the hard-mode label only for TWO and fall back to ONE on bad input. getAllValues() should return the constants in ordinal order. portalLordsTaskText with an unknown event id should still produce text using the UNKNOWN faction.